The azan playback service imports many library classes under opaque aliases such as t1_2, t_2, k_2, q0_2, e_2, m0_2, o_2, q3_2 and i0_2. A reader cannot tell that t1_2 is a MediaSession or that o_2 builds a notification without checking the import block. The same kind of aliasing appears in several other Kotlin files. I want these classes referred to by their real names, so the code is readable and reviewable, with no change in behaviour. The service's public signatures should read naturally, for example registerSession taking a MediaSession.

Right now the service pulls in AndroidX and Guava types through import aliases. MediaSession is t1_2, ExoPlayer is t_2, ExoPlayer.Builder is k_2, ImmutableList is q0_2, ArrayMap is e_2, CacheBitmapLoader is m0_2, NotificationCompat.Builder is o_2, MediaStyleNotificationHelper.MediaStyle is q3_2 and MediaMetadata.Builder is i0_2. These aliases show up in field types like player, session and the sessions map, in the sessionList getter, and in registerSession, unregisterSession, startForegroundSafely, onGetSession and onUpdateNotification. They also show up at construction sites such as the player builder, the bitmap loader, the metadata builder and the notification builder. The aliases do not change what the code does. The problem is that every use needs a trip back to the import list to decode it.

The fix is to drop each "as xyz" alias and use the real simple name. Where the alias pointed at a nested Builder, I import the outer class, ExoPlayer, NotificationCompat or MediaMetadata, and write ExoPlayer.Builder(this), NotificationCompat.Builder(this, "Azan_Audio_Player_Channel") and MediaMetadata.Builder(). I do not import the nested Builder classes directly, because several of them share the simple name Builder. Importing them that way would only swap one kind of alias for another or cause a clash. Going through the outer class also keeps the call sites self-describing. ExoPlayer is now imported once and serves both the field type and the builder.

I need to watch for name collisions. MediaStyle is imported as a nested class and used directly in setStyle(MediaStyle(session!!)). I should confirm nothing else in the file is called MediaStyle. MediaMetadata and MediaItem are both in androidx.media3.common and do not clash. The app's own aliased-looking imports, such as a2_2, n1_2, r2_2, t2_2 and f_2 from app.surface and ga, are real class names in this project, not aliases. I leave those alone. Renaming them is a separate, larger job.

The other aliased files get the same treatment. TasbihFragment extends Fragment directly. LanguageConfirmListener calls AppCompatDelegate and LocaleListCompat. OptionClickListener uses MaterialAlertDialogBuilder, Player, TrackGroup, NoOpDialogClickListener and so on. Fragment_quran_text uses BottomSheetDialog, OkHttpConnector, CancelAction, ActionBar and QuranTaskRunnable. In each file I should check that the unaliased name does not shadow another import. Fragment_quran_text already extends Fragment and now imports ActionBar, so I need to confirm that neither name is claimed twice there.

Behaviour must stay the same. The alias types are the exact same classes, so overrides such as onGetSession(MediaSession.ControllerInfo) and onUpdateNotification(MediaSession, Boolean) keep the same JVM signatures. They still override MediaSessionService correctly. The ArrayMap(0) construction, the sessionLock synchronization and the copy returned by sessionList are untouched except for their type names.

The real check is that the project compiles without ambiguous-import or unresolved-reference errors. The existing behaviour tests of the service should then still pass unchanged. Useful cases to pin down are that registering the same session twice is still accepted, and that a different session with the same id still fails the checkArgument. A quick manual azan playback would confirm the notification with the close action and the media style still appears.